The contact selector caps selection at six and requires at least one, and the driver display draws exactly six slots. These limits are hard-coded as separate literals in different fragments. If someone changes the cap in one place and not the other, selection and display drift apart. The limits should be defined once and shared by both screens.

Right now ContactSelectorFragment lets the user check another contact only while checkedContacts is below 6, and finishSelection goes back only when at least 1 driver is checked. DriverFragment separately loops six times to build its avatar slots. The only link between the selector's cap and DriverFragment's slot count is a comment. I want a single home for both bounds in a shared configuration class under utils, with a maximum and a minimum. The selector will check against them, and DriverFragment will size its loop from the same maximum. A plain constants holder fits better than a resource integer because these values gate logic and aren't tuned per layout.

Behaviour should stay identical: both comparisons keep their strict-less-than and greater-or-equal forms. The only difference is where the numbers live. While I'm in DriverFragment, I'll replace the bare -2 in the layout params with WRAP_CONTENT. A test should confirm that the sixth contact can still be checked, a seventh is refused, and finishing with zero checked contacts doesn't close the selector.